Many fragments repeat the same two-step RecyclerView setup: attaching a vertical LinearLayoutManager and then the adapter. The duplication invites drift and makes any later change to list setup tedious. All fragment lists should be configured in one shared way, with unchanged behaviour.

Right now FavouriteListFragment finds either liked_list or favourite_list, depending on the liked flag. It then gives that list a new LinearLayoutManager built from getContext() and sets the adapter on it. The same two calls are copied into CommentPostListFragment, PagedListFragment, HistoryFragment, TransactionListFragment, CategoryFilterFragment and the various search fragments. Every one of them extends PSFragment, so the base class is the obvious home for a single helper. I plan a list(RecyclerView, adapter, orientation) method there, and each call site will pass RecyclerView.VERTICAL.

I'm passing the orientation explicitly instead of hard-coding vertical. That way a horizontal list can reuse the helper later, and a vertical LinearLayoutManager is exactly what each call site creates today. In this file the call replaces both lines, and the LinearLayoutManager import goes away. The RecyclerView import stays, because the list variable and the orientation constant both need it. In the search and history fragments the LinearLayoutManager import has to be swapped for a RecyclerView import. A test should check that the list ends up with a vertical LinearLayoutManager and the expected adapter in both the liked and favourite modes.